In DataStoreCryptoTask, the fallback branch casts its `secondary` value to `UpstreamFlow` and then hands it to `withContext` as a coroutine context. The value really is a coroutine context, so it should be typed as one. This keeps the cast from misstating or breaking the dispatch into the crypto work.

In the `else` branch of DataStoreCryptoTask, `primary` is cast to PermissionRequester, `secondary` to UpstreamFlow, and `tertiary` to a Function2 wrapped in a CoroutineTask. The UpstreamFlow value is then passed as the first argument to `withContext`. That parameter is a coroutine context, so UpstreamFlow is the wrong name for what this value is. The same misnaming shows up in CoroutineUtil, where `checkContextElement`, `getAccumulatedInt` (which folds over the value with `sizeKey`) and `wrapIntegerValue` all take an UpstreamFlow. It also shows up in FlowEmitter, whose constructor and `FlowUtil.process` call use it. All of these treat the value as a context.

I am switching these signatures and casts to kotlin.coroutines.CoroutineContext together, adding the import here. I am not keeping UpstreamFlow as an alias or subtype, because the standard type says plainly what the value is. The change is type-only. If any other callers or FlowUtil.process still declare UpstreamFlow, they would fail to compile or would hit a bad cast, so those need a look. A test should run this branch with a real context and check that the mapped result comes back.